The app can read how many players are online in a game, but it never tells the server when this user enters or leaves a game. The online counts therefore never reflect what users actually do. The client should report entering and leaving a game so the server's players-online numbers stay accurate. Failures should not disturb play.

The REST client already has getGameOnlineNum, which reads counts for a list of game ids, but it has no call that reports this user's own presence. In this client class every endpoint follows the same pattern. It builds HttpHeaders accepting application/json and copies the session, version, region, host and encoding headers from availableHeaders. It calls restTemplate.exchange against rootUrl with the url placeholders in a map. On a NestedRuntimeException it hands the exception to restErrorHandler, or rethrows if no handler is set, and then returns null. I'll add a GET to {url}/api/game/online/update with app_id and online as query parameters, returning a plain BaseResult.

I'm keeping online an int (1 or 0) at this level, because that is what goes over the wire. NetHandler converts the boolean with online ? 1 : 0, and INetHandler exposes the boolean form. GameActions calls it in the background only when networkUtils reports a network, and it ignores the answer. A failed report must never reach the UI, and a null result is fine because no one reads it. The generated GameActions_ wrapper needs the matching background dispatch. Where the game screen opens and closes, the callers still need a look.

A test should check three things. The request URL carries app_id and online as 0 or 1. The client headers are forwarded. An exception with a handler set yields null, and with no handler the exception is rethrown.